In ConfirmAboutClassActivity, the callback for the add-order request is named publishClassCallBack, but it handles placing an order, not publishing a class. The misleading name makes the payment flow harder to follow. It should be renamed to describe what it actually handles, with no change in behaviour.

Right now ConfirmAboutClassActivity sets isLoading and posts to "api/user/pay/addorder/" through HttpUtils_2.httpPost. It passes a BaseRequestCallback field called publishClassCallBack. The name is probably left over from a class-publishing screen. Anyone reading onSuccess would expect class-publishing logic. What it actually receives is the reply to an order request. I'm renaming the field to placeOrderCallBack so the name matches the endpoint. This is a pure rename. I'm not splitting the callback or moving it into its own class, because the request flow and isLoading handling stay exactly as they are.

The same readability pass renames misleading identifiers in other screens. LoginActivity's popup and dialog helpers and AttachPicActivity's fields are examples. Several callbacks also compare against HttpUtils_2.HTTP_STATUS_OK instead of a bare 200. Within this file, the field declaration and the httpPost argument are the only uses of the name I'm touching. I should still search for any other reference to publishClassCallBack before compiling. No behavioural test applies. A build and a quick order submission, checking that onSuccess still fires, should be enough.